The shared utility class for file-path helpers (base name, extension stripping and similar) has a name suggesting it only deals with archives, which misleads anyone looking for path helpers. It should be renamed to reflect that, with every caller, including the profile-tab SVG export, behaving exactly as before.

In ProfileTypeTabs, the SVG export builds the SvgGraphics name by calling FileArchiveUtil.stripExtension on the chosen path and passing the result to FileArchiveUtil.getBaseName. The file itself is still written to the full chosen path. Nothing is wrong with that logic. The problem is only the class name, which hides that it is mostly about file names. I am renaming the class outright to FileNameUtils and not keeping a forwarding alias. An alias would leave two names for the same helpers and let the old name spread again. Here only the import and the two calls change, and the nesting order stays as it is.

The same rename has to go through every importer. ProfileWindow's SVG branch and MapToolBarPane both use the class, and the rest of the project still needs a search for leftover references. A test against the new name should pin the existing rules. Only the last extension is stripped. A path without an extension returns null even when a directory name contains a dot. getBaseName drops the directory and one extension, so "model.tar.gz" gives "model.tar". The encrypted export should still produce the expected archive of the file.